The database query lambdas and repositories return the project's own CallableSingle2 and ReactiveSingle wrappers instead of RxJava's types. Callers that expect a standard io.reactivex Single cannot use them directly. These queries, including the products count query, should produce RxJava singles.

ProductsCountQuery2.invoke casts its argument to AppDatabase and wraps a ProductsCountCallable, built from the connection id, optional shop id and optional search phrase, in CallableSingle2. The same wrapper appears in the other query lambdas, and the repositories declare ReactiveSingle return types. That keeps the code tied to in-house reactive types that probably only mirror RxJava's. I'll build the result with RxJava's SingleFromCallable. The other query lambdas I'm moving use that type directly, so I'll follow them and not go through the Single.fromCallable factory. The callable and its arguments stay as they are, so the query logic doesn't change.

Because invoke returns Object here, no signature changes in this class. Only the import is new. Elsewhere, repository methods move from ReactiveSingle to Single, and I still need to check callers of databaseMediator.select and any other users of CallableSingle2. A test should check that invoke returns a Single that runs the callable lazily on subscription and emits the count.